In the Wi-Fi upload task of WifiSocket, the local output stream variable is named with a leading capital, DataOut. It sits right next to the lowercase dataIn reader and breaks the usual Java convention for local variables. Readers can easily mistake it for a type or a static member, and style checkers flag it. The name should follow lower camel case, matching its input-side counterpart. Behaviour must stay exactly the same: the same handshake strings, the same 44-byte hex records, the same FileEnd terminator, the same flush, and the same sleeps between writes.

Inside the background work of WifiSocket, the upload wraps socket.getOutputStream() in a DataOutputStream held in a local called DataOut. Every write goes through it: the null-terminated connected string, then filestart once the reply contains "bootstart", each record copied with Arrays.copyOfRange over index to index + 44, and finally "FileEnd\0" followed by a flush. The reading side uses dataIn, so the capitalised name stands out as inconsistent. It also looks like a class reference, which is misleading in a method that already mixes types like Arrays and Thread with locals.

The fix is a pure rename to dataOut at the declaration and at every use. I considered going further, for example pulling the repeated write-with-length pattern into a helper or wrapping the stream in try-with-resources. Either would change structure and possibly close semantics, which is beyond what is being asked. A rename keeps the risk close to zero. The length-based writes rely on one byte per char for these ASCII strings, as the existing comment notes, and I leave that untouched.

The only edge to watch is a missed occurrence. Because the variable is local to this method, the compiler will catch any stale DataOut reference, and nothing outside the method can depend on the name. I'll search the method once to confirm every use of the stream goes through the renamed variable. There is no behavioural change to test. The existing flow should simply compile and, if any upload test exists, it should still see connected, FileStart, the records and FileEnd in the same order.